Several activities set up their fragments through the support fragment manager using single-letter calls like `i()`, `b(...)`, `j()` and a type named `q`. This is unreadable and fragile against library updates. The wanted outcome is the same fragment setup written against the public, named FragmentTransaction API.

Right now SelectedBillActivity3 imports `androidx.fragment.app.q`, gets a transaction via `getSupportFragmentManager().i()`, chooses a fragment by `orderType`, sets the intent extras as arguments, then calls `b(R.id.ll_fragment_containner, selectedFragment).j()`. From how it's used, `i()` starts a transaction, `b` adds into the container and `j` commits, but nothing in the names says so. Those short names are probably not a stable API, so a fragment library bump could break this or quietly change its meaning. I will switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. Behaviour stays the same: still an add, not a replace, still `commit`, and the arguments are set as before.

The same pattern shows up in CreateBillActivity3, OrderListSingleActivity, BaseBillListActivity and SelectSalesManActivity. In SelectSalesManActivity, `ft.i(fragment)` means attach and `c(id, fragment, tag)` is the tagged add, so the same letter means different things depending on the receiver. So I check each call site on its own and don't do a blind textual replace. Other files probably still use these names and need a search. A test should confirm that every order type puts its fragment in the container and that the arguments carry `orderType`.